The unit-converter helpers have grown duplicate, inconsistently named methods for density scaling, screen size and orientation, and callers across the framework use different ones. The converter is being consolidated, so the window orientation functions must follow. They should still report the same orientation values, and -1 when no window is current.

Both window orientation entry points fetch the current `WDFenetre` from `WDAppelContexte`. One returns `WDUnitConverter.getOrientation(activity)` wrapped in a `WDEntier`. The other returns `getOrientationRelative(activity, naturalOrientation)` the same way. Both fall back to -1 when there is no window. Elsewhere, callers are moving from `dpToPx`, `dpToPixel`, `dipToPixel` and `toPixels` to a single `scaleDensityPixels`, and from `getInstance()` to `getScreenSize()`. The old orientation accessors are going away too, so this file has to call the consolidated orientation methods: `getRotationDegrees` and `setRotationAndGet`.

I could keep the old names as aliases in the converter, but that would preserve the duplication the cleanup is meant to remove. I'll switch the calls directly and leave the null-window fallback untouched.

The risk is semantic. The name `setRotationAndGet` suggests it may apply something as a side effect before returning. I still need to confirm it matches what `getOrientationRelative` did with `naturalOrientation`, and that `getRotationDegrees` returns the same units as the old call. A test should pin down the value returned for each device rotation in both functions, and the -1 result when no window is current.